The sign-in tests in MainActivityTest check the result straight after driving the account picker. Sign-in finishes asynchronously, so these checks can run before the session is stored or the failure toast appears. The result is flaky or racy tests. The assertions should run only once the outcome has actually landed.

Right now signInThroughTheAccountPickerStoresTheServersSession calls signInThroughPicker and then asserts DataManager.isLoggedIn, the stored userId and the "Signed in as Ada" text. The cancelled test asserts the "Sign-in failed" toast at once. If the sign-in callback hands work to a background thread or a posted task, nothing makes the test wait for it. Probably other files are also changing how that work runs. The same waiting pattern is being applied in FriendsTest and SyncTest, where fixed Screens.settle(n) calls become Screens.until { condition }.

Here I'll poll with Screens.until for the visible end state: the "Signed in as Ada" text on success, and a non-null latest ShadowToast text on cancel. I wait on an observable result rather than guessing a settle count. In the cancel case I wait only for some toast and then assert its exact text, so a wrong message still fails clearly instead of timing out. The existing assertions stay exactly as they are.